Both the signer class (Imzalayici) and the card manager (KartYoneticisi) declare their own private copies of the same PKCS#11 codes: the certificate object class, the class attribute and the value attribute. Two definitions of one protocol constant can drift apart without anyone noticing, and a mismatch would silently break certificate lookup during signing. I want one authoritative definition of these shared codes that both classes use. Certificate and private-key lookup should behave exactly as it does today.

Right now Imzalayici has private constants for CKO_CERTIFICATE (1), CKA_CLASS (0) and CKA_VALUE (0x11). KartYoneticisi has private constants with the same names and values. anahtarBul uses them in three places. First it finds the certificate object whose class is certificate and whose value equals the DER bytes. Then it reads that object's CKA_ID and looks for a private key with the same ID. If that fails, it takes the first private key on the card. The values agree today, but nothing makes them stay in agreement.

Since KartYoneticisi already owns certificate handling, I'll make it the single owner. I'll drop its three constants from private to package-private and remove the duplicates from Imzalayici. Every call in anahtarBul will then qualify them as KartYoneticisi.CKA_CLASS, KartYoneticisi.CKO_CERTIFICATE and KartYoneticisi.CKA_VALUE. I could have made them public or moved all codes into a new holder class. Package access is probably the narrowest change that still lets the two classes share them, as long as they sit in the same package, which I need to confirm. The constants that only Imzalayici uses stay local to it: CKO_PRIVATE_KEY, CKA_ID, CKM_RSA_PKCS and CKM_ECDSA. Moving them isn't needed for this goal.

Behaviour has to stay identical. The values don't change, so each template passed to ilkNesne carries the same attribute types and values as before. Before finishing I should search the project for any other references to these names. A test should pin down that a card holding a certificate and a matching private key still resolves the key via CKA_ID, and that a card whose certificate can't be matched falls back to the first private key.